When the network is down, the offline error page opened by card ID gets a malformed query string: the parameters are wrapped under an extra "domain=" key, so the page cannot read them properly. The activity also fails to build, because a catch block calls a rethrow helper that does not exist.

In loadErrorPageByCardId I build the noNetwork.html URL as "?domain=" plus makeParmIndexUrl(), then append cardId and view. makeParmIndexUrl probably already returns a set of key=value parameters, not a bare domain; I still need to confirm that. If so, prefixing "domain=" nests the whole parameter string under one key, and the page gets a broken first value. The fix is to append its result right after "?" and leave the cardId and view parameters as they are. I need to check that makeParmIndexUrl never returns an empty string, or the URL would start with "?&cardId=". It would also be worth checking what other pages built from it expect.

Separately, a catch block rethrows Throwable through rethrow$(t), but no such method exists in the class. Adding a small generic static helper that casts the Throwable to T and throws it rethrows checked exceptions unchanged, without declaring them or wrapping them in RuntimeException. Its RuntimeException return type keeps the "throw rethrow$(t)" call form legal for the compiler. A test should check that the error page URL holds cardId and view once each and has no "domain=" wrapper, and that a checked exception thrown inside the try block reaches the caller with its original type.